When two bubbles burst at once in the bubble-pop game, one of them sometimes skips a frame of its burst animation. It happens on the draw where the other burst finishes. Every active burst should be drawn on every draw until its own animation ends, whatever happens to the others, so that simultaneous pops look right. A test should cover this case.

The layout's draw pass walks this.bursts by index and calls drawBurst on each entry. A burst whose animation finishes takes itself out of that same list while it is being drawn. When that happens the next burst slides down into the index just visited, the loop moves past it, and that burst is not drawn on that draw. With two bursts running a frame apart, the later one loses a frame at exactly the moment the earlier one ends. I could adjust the index after each call, but the loop cannot tell whether drawBurst removed anything. The simplest fix is to walk a copy of the list, so removals only change the real list. I keep the per-entry null check. The old loop also guarded against this.bursts itself being null, and copying a null list would throw, so I still need to confirm the field is always initialised.

In the test I pop the first bubble, then call popBubbles so the second bursts one draw behind. On each later draw I check that the first bubble's position shows the current frame and the second's shows the previous one. That includes the draw where the first burst has ended and its spot is transparent. The final draw should leave the second position transparent too.